The saved-markers list adapter is hard to read in its click handling. The "edit" path casts the saved marker to Serializable before putting it on the intent, though the marker already goes on intents elsewhere without any cast. The "select" path uses placeholder names like markerDetail1 and intent2 that say nothing about what they hold. The sibling marker adapters are getting the same tidy-up. I want this adapter to read plainly too, with no change at all to what happens when a user edits or applies a saved marker.

The adapter's view holder handles two actions on a saved marker. For edit, it builds an intent that carries the tapped marker under "dummy_marker_detail" alongside "building_id", "marker_detail" and "building_images_detail". The tapped marker, data.get(getAdapterPosition()), is cast to Serializable first. For selectInfo, it bumps the marker's use count in the database. It then fetches the same saved marker into a local called markerDetail1 and copies its damage fields onto the shared markerDetail given to the constructor: type, category, material, length and unit, width and unit, risk, range, number of units and note. Finally it builds intent2 to open either AddMarkerActivity or MarkerImageWithDamageDetail, depending on whether markerDetail's path is empty, and starts it with request code 30.

Nothing is functionally broken. The cost is readability. The Serializable cast suggests a type problem that doesn't exist. The element type of data is evidently MarkerDetail, since the select branch assigns data.get(...) straight to a MarkerDetail. The same intent already does putExtra("marker_detail", markerDetail) with no cast, so that type resolves to one putExtra overload on its own. The cast therefore probably picks exactly the overload the compiler would choose anyway, and it should be dropped. I still want to glance at how the receiving screen reads "dummy_marker_detail" to confirm it uses the same extra type. Once the cast is gone, the java.io.Serializable import has no other users here and goes too.

For the select branch, a rename is enough. markerDetail1 sits right beside markerDetail, and the two are easy to confuse even though one is the source and the other the target of the copy. Calling the source savedMarker makes the direction of the copy obvious. Likewise intent2 only exists because edit's intent already took the name intent, so markerIntent reads better. I considered a bigger refactor, such as a copy helper on MarkerDetail or one shared intent builder for both branches. But that would touch the model class and other callers, and this pass is meant to be behavior-neutral, matching how the other marker adapters are being cleaned up with renames and removed redundant casts. So I keep the edit local.

Everything else stays exactly as is. The order of the field copies, the setBuildingId call, the database update before the copy, and the empty-path test choosing the target activity are all untouched. The FLAG_ACTIVITY_NO_ANIMATION flag, the extras' keys and values, and request code 30 do not change either. The comment saying the copy mutates the shared markerDetail still holds, because the target object is the same.

The other adapters change in the same spirit: redundant Serializable casts dropped along with their imports, and the odd "+ 1 - 1" height arithmetic simplified to plain equality. None of them depend on names inside this file, so nothing outside needs adjusting for these renames.

Since behavior must be identical, a test should pin down the outgoing intents. For edit, "dummy_marker_detail" should be the tapped saved marker and round-trip with its fields intact, with the other extras unchanged. For selectInfo, the shared markerDetail should end up with the saved marker's damage fields and the building id. The launched activity should be AddMarkerActivity when the path is empty and MarkerImageWithDamageDetail otherwise, started with request code 30 and carrying the same extras as before.